When BrowserActivity is opened without a "url" extra, the screen never gets set up. An exception is raised, the catch block logs it, and the rest of the browser UI is left unconfigured. A missing URL should be handled gracefully, like an empty one, so the screen still initialises normally.

Right now the code calls intent.getStringExtra("url").trim() in one expression. getStringExtra returns null when the extra is absent, so trim() throws a NullPointerException before the null check further down can run. The surrounding catch logs the failure and skips everything after it, which leaves the screen half-built. The null guard on the scheme-prefix condition is already in place; it just comes too late to help.

I'll read the extra into url first and trim it only when it is non-null. After that, the existing condition adds urlPre only to non-empty values that have no "://". That leaves a null or empty url as it is, and setup carries on. I'm not putting a default URL in its place, because that would invent behaviour. I still need to check what the later load step does when url is null. A test should start the activity with no extra and with an empty string and assert that setup finishes without an exception. It should also check that " example.com " is trimmed and gets the prefix.